CrashShield currently reports caught exceptions through a small set of classes with unclear names and purpose. It should report through the Facebook SDK's own crash instrumentation, gated on the SDK's auto-logging setting, so shielded crashes get analyzed and stored the way the SDK expects.

Today `report` returns early when `enabled` is false. Otherwise it adds the object to `reportedObjects` and checks `i_2.p()`, whose meaning is unclear. If that check passes, it hands the throwable to `CrashLogger.logException`, builds a `CrashShield` event through `CrashEvents.CrashEventLogger` and saves it. Whether or not that check passes, it then calls `rethrowOnMainThread`. I want that gate and that logging path to be the SDK's own: `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`.

I'll import the SDK classes under the existing aliases (`i_2`, `CrashEvents`, `CrashLogger`). That way the rest of the file keeps compiling unchanged and the edit stays small. A full rename would touch more code for no behavioural gain. Two things still need a look. First, `e` is nullable here, so I must confirm that `execute` and `Builder.build` accept a null throwable. Second, `InstrumentData.Type` must really have a `CrashShield` entry. Any other code that uses the `ext.crash.log` classes probably needs the same move. A test should pin down three things: with auto-logging on, the analyzer runs and a `CrashShield` record is saved. With it off, nothing is saved. In both cases the object is still recorded and the rethrow still happens.